The helper that opens a URL in the user's browser has an unreadable class and method name, so every call site reads as id1397716326.id1162298492(...). Callers should state plainly that they open a URL, so the menu and link code is easy to read and search.

Each Yahoo index path in this menu item, openYahooIndex and checkIndex, builds the address with yahooUrl and hands it to uk.co.mivotor.utils.utils.id1397716326.id1162298492. The same opaque pair appears wherever the app opens a link: Bing, Google, Ahrefs, Wayback, Yandex, Moz, Majestic, BaseUrlMenuItem, the licence buy page, the lease prompt, and hyperlink handling in HtmlNodes and TextFlowVisitor. Nothing is broken. The cost is that the name says nothing, so a reader has to jump into the class to learn what happens. I could add a clearly named wrapper that delegates to the old method, but that leaves two names for one action. I will rename the class to UrlOpener and the method to openUrl, then update every caller and import in the same pass.

Behaviour does not change. checkIndex still logs "Check Index - Yahoo" before opening, and openYahooIndex still opens without tracking. The javadoc in LeasePromptDialog links to id1397716326#id1162298492, which needs a look so it names UrlOpener#openUrl. HtmlDisplay also has an unrelated method called id1162298492; that one must not be caught up in the rename. Compiling the project is the main check. A test only needs to confirm that the same URL strings still reach the opener.